The order tests do not yet cover commenting on a received order with a photo, or the return flow: choosing items, applying with a reason and a photo, the return records, the refund detail and shipping goods back. Writing those tests needs a few things the shared order-test helper cannot do today:

- pick a photo from the album the way a user does;
- find rows inside a popup's list;
- let delayed UI work such as popups closing run;
- apply for a refund directly through the API;
- start each test with the app's own screen stack empty.

Two app bugs these flows expose should be fixed along the way.

The helper class already drives screens through Robolectric. Its `tap` helper reaches into the click filter by reflection. It then moves the shadow clock forward one second, idles the main looper, performs the click and settles. `row` takes an `Activity`, finds the `RecyclerView` by id, lays out the root and returns the item view at the given position. That is enough for the list tests. The comment and return tests need more. The refund reasons live in a list inside a `PopupWindow`, whose content view is not in the activity's window, so `row` cannot find it through the activity. I keep the activity form, have it delegate to the decor view, and add an overload that takes any root `View`, so the popup's content view can be passed straight in.

After a comment is submitted, the app shows a "评价成功" popup and closes the screen after a delay. The clock advance and looper idle inside `tap` are exactly what makes that happen. I pull them out into a small `later()` that `tap` calls and tests can call too, rather than copying the two lines into each test.

Photo picking is the largest piece. On both screens the last row of the photo list is the add slot. The helper taps its `R.id.img`, then `R.id.choosePhoto` in the popup, and takes the intent the activity started for a result. It answers that intent with a content URI. Behind the URI sits a small generated PNG, registered with the shadow content resolver so the app can read real image bytes. I put `SystemClock.uptimeMillis()` in the URI, which probably keeps two picks from sharing one URI. Using the add slot's position (item count minus one) means the helper still works after photos are already in the list. The comment test then checks that the list holds two items, the photo plus the add slot.

Earlier tests are never torn down, so their activities stay in `AppManager`'s `mActivities`. Later tests then probably see stale screens when the app looks at or finishes its stack. I clear that list by reflection before each return test. I do not finish those activities, since that would probably run their lifecycle against a backend state that no longer matches. For tests that need a refund record to already exist, `refundApplied` sets it up through the API. It reads the order's first item id with `byOrderIdMethod` and sends `refundOrderMethod` with an item spec of that id followed by ":1,", with the return type passed in.

Two app fixes go with this. In `CommentPersenter`, the choice between the plain and the with-photo `commentMethod` checks `content` instead of `pic`. So a comment with text but no photo goes through the photo variant with an empty `pic`, and only an empty comment uses the plain one. The check should be on `pic`. In `OrderReturnDetailActivity`, the order-number line falls back to `get(0)` even when the refund list is null or empty, which would crash. It should show an empty string in that case.

The tests should check the following. The comment's text and uploaded image come back from `thingAppraise`, with the image path matching the upload pattern. The comment screen finishes after the success popup. The order moves to the completed tab. In the return test, the "请选择退货商品" and "请选择退款原因" toasts appear. The chosen reason "商品质量问题" shows on the apply screen, and the photo is picked before submitting.